The Recruit of the Cross mob drifts around aimlessly even when it has a hostile target nearby. Wandering outranks its melee attack, so it rarely closes in to fight. It should go after targets first and only wander when it has nothing to attack.

In func_184651_r the task list field_70714_bg registers EntityAIWander at priority 1, look-idle at 2, swimming at 3 and EntityAIAttackMelee at 4. The comment says a lower number wins within its own list. So wandering sits above the attack, and while wander is running it probably blocks the melee task from taking control. That is why the recruit ambles around instead of closing in at 1.2 times speed on whatever the targeting entries in field_70715_bh pick out.

The smallest fix is to swap the two priorities: attack goes to 1 and wander to 4. Look-idle and swimming keep 2 and 3, so wandering becomes the fallback when nothing else wants control. The hunt list's priorities are a separate list and stay untouched. A test should spawn the recruit near an EntityLinoliumzombe and check that it moves to and hits the target rather than wandering.